When the payment gateway cannot be reached after 3-D Secure authentication, the app fails instead of handling it. The unreachable case should be treated like any other failed confirmation: show the usual "please try again later" message and return the user to their booking rather than to checkout.

In the background task of ThreeDSecureActivity, I build an HttpRequest to ACSCallbackURL and call send(bodyToPost.toString()) in the same chain, then check request.code() against 200. When there is no connection, the HttpRequest library throws its unchecked HttpRequestException from send or code. Nothing catches it, so the task probably crashes instead of reaching the normal failure branch. I will split the chain. I build the request with its content type first, then call send and code inside a try block. If HttpRequestException is thrown, I set the request code to -1, so the existing non-200 path runs. That is simpler than adding a new error branch, and it keeps one failure path. Reading the body later can throw the same exception, so the JSONException catch should also cover HttpRequestException. That path then sets the generic "Something went wrong" message.

The test should make the ConfirmBooking endpoint unreachable and then run 3-D Secure. It should assert that the latest toast is "Sorry failed to make request. Please try again later." It should also assert that the result intent's BACK_TO_CHECKOUT extra is false, so the user goes back to the booking and not to checkout. I should check where that toast text and the extra are set, because this change does not touch them.